The water-update screen and several related activities are full of redundant Kotlin noise. There are `findViewById<View>(...) as X` casts, `"" +` string prefixes on values that are already strings, `.toString()` on values that are already Strings, and `.toFloat()` on expressions that are already Float. The compiler flags these as warnings, and they make the water-tracking code harder to read and review. We want these spots cleaned up so the code reads plainly and the warnings go away. The screens, the stored values and the displayed text must all behave exactly as before.

In `init()` of `UpdateWaterActivity`, the three views `seekbar_water`, `txt_watercount` and `txt_Water` are fetched with `findViewById<View>(...)` and then cast with `as SeekBar` or `as TextView`. The properties already declare those types, so the generic `findViewById` can infer the type from the assignment target. The explicit cast adds nothing. The date key passed to `db.checkWaterInserted` is built as `"" + df1.format(...)`. `SimpleDateFormat.format` already returns a String, so the empty-string prefix is a no-op. The same holds for `wd.waterDate` and the second `checkWaterInserted` lookup in the click path.

The arithmetic has a similar redundancy. `prefs.amountOfGlass.toFloat() * prefs.numberOfGlass.toFloat()` is already a Float, so the trailing `.toFloat()` before dividing by `1000f` changes nothing. Dropping it leaves the displayed "x / y" litre text identical. The same applies to the goal comparison `>= count_add`: both sides stay Float, and the comparison direction and operands are unchanged. I'll also simplify the month key from `month_name.toString() + "-" + year_name.toString()` to plain concatenation. Before I do, I want to confirm that `month_name` and `year_name` are Strings, or at least types whose string form is the same, because the month key format must not drift from what saved rows use.

I'm deliberately not restructuring anything else. There is an obvious temptation to pull the repeated `amountOfGlass * numberOfGlass` product into a local, or to tidy the `count_add` increment that multiplies and then divides by `numberOfGlass`. That would be a behavioural-adjacent refactor with floating-point subtleties, though. This pass should be strictly warning-level cleanup, so each edit must be provably equivalent. The floating-point rounding, the `toInt()` truncation of `everyDayWater`, and the `waterQuntity` computation all stay as they are.

The same patterns appear in sibling files, and they should change together so the project is consistent. `ReminderDetailActivity`, `StepsSelectionActivity`, `NotificationActivity` and `WaterNotificationActivity1` have cast-style `findViewById` calls. Where there is no typed target to infer from, such as a local `val`, I'll use the explicit type argument instead, for example `findViewById<TimePicker>`. `ReminderDetailActivity` and `WaterSelectionActivity` compare `waterDate.toString() != ""`. That only works as a no-op if `waterDate` is a String, which the assignment from `date.format(...)` suggests but I should verify on `WaterDetail`. `ReminderDetailActivity` also casts chart data `as BarData`. That cast is removable only if the chart's `data` property is already typed as `BarData`, so I need to check the chart class before dropping it.

There is no new logic to test, but a quick check should confirm equivalence. Opening the water update screen with an existing row for today should show the same progress and "consumed / goal" litre text. Tapping to add a glass should save the same `waterDate`, `waterMonth` and `everyDayWater` values as before, and lookups by date should still find today's row. The notification and step-goal dialogs should inflate and bind without any ClassCastException. A clean build with the redundant-cast and redundant-call warnings gone is the main signal.